The applet code is harder to read than it should be. A method called bumpParameters actually reads the page's parameters, and small temporary variables are used only to be called once. Clean this up so the intent is obvious, without changing behaviour.

In the applet class, init sets the static instance and then calls bumpParameters. That method reads the backcolor parameter (and others) through getHTMLColor, and AnimationThread's constructor depends on those colours being set first. The name "bump" says nothing about what the method does, so I am renaming it to readParameters and keeping the call in the same place, still before new AnimationThread(). getImage builds an ImageIcon into tmp only to call getImage on it. init stores the new Thread in tmp only to call start. Both can become single expressions with identical effect.

This is part of a wider renaming pass. The other classes also get clearer field names, such as queue for the loader's list and frameDelay and slideDelay for the animation timings. Callers of bumpParameters beyond init still need a check so none are left behind. A test should confirm that the backcolor parameter still reaches backColor before the animator starts, and that the animation thread still runs.